The Koin lazy-injection helpers, such as LocalizationManagerInjection and the sibling adapter, manager and view-model providers, call their optional parameter supplier `function`. That name says nothing about its role. It should say that it supplies definition parameters, and it should read the same in every helper, so the lookups are clear.

Each of these classes takes ComponentCallbacks (or a ViewModelStoreOwner), an optional Qualifier, and an optional lambda returning DefinitionParameters. When invoked, it forwards all of these to Koin. Here the call is the root scope's get for LocalizationManager; in the view-model providers it is getViewModel. The lambda is stored as `function`. That is a vague name, and next to Function0 it reads as if it were the function being implemented. I want to rename the field to `parameters` in LocalizationManagerInjection and in every sibling: SeasonsAdapter, ConnectionManager, the three ProjectFinalEpisodesAdapter providers, SharedPreferencesManager, and the three view-model providers.

This is a rename only. The qualifier and the lambda still reach Koin unchanged, and null still means no parameters. The property is private, but it is also a constructor parameter. Any caller that passes it by the named argument `function =` would break, so I still need to search for named-argument uses. No new test is needed. The existing injection tests should still resolve the same instances with and without parameters.